The smooth scroller's onTargetFound takes its action as an unclearly named type from a protobuf package, and writes single-letter fields on it. That makes the scroll-action contract hard to read and maintain. The callback should use a clearly named action type whose fields say what they hold.

Right now SmoothScrollerAdapter.onTargetFound takes its action parameter as androidx.datastore.preferences.protobuf.e_2, a type whose purpose is unclear and whose package has nothing to do with scrolling. In the branch that handles a positive duration, it writes dx into a, dy into b, the duration into c, the DecelerateInterpolator into g, and sets e to true. A reader can only guess the meaning from the values assigned. I want a dedicated SmoothScrollerAction type with fields named dx, dy, duration, interpolator and changed. The logic stays exactly the same, and a zero duration still leaves the action untouched.

Changing only this adapter isn't enough. The override has to match BaseSmoothScroller's declared signature, so the base class and every caller that builds or reads the action probably need the same rename. I still need to check those call sites. A test should confirm that a positive duration fills all five fields and sets changed, and that a zero duration leaves the action unchanged.